The default-vehicle picker in settings only lists the driver's vehicles. Once a default vehicle is picked, it cannot be cleared again. The picker should offer a "No default vehicle chosen" row ahead of the vehicles. Picking it should leave the settings row showing that no vehicle is chosen.

Right now `updateValues` filters the vehicles by the query. It then builds an inline `onClick` lambda that writes `Pair(serialNumber, carName)` into `liveData`, and passes both to `veldeRex.setData` on the `DefaultVehicleActivity`. No row exists for "none", and nothing can ever put an empty pick into `liveData`. Rather than prepend a row by hand here, I'll launch `UpdateVehicleListCoroutine` with a copy of the filtered items. As I understand it, that list step puts the "not chosen" row first and routes clicks to the view model. The old lambda goes away.

Clicks then reach the new `onVehicleClick(carId, serialNumber, carName)` through `FunctionReferenceAdapter` kind 2, which needs a three-argument `invoke`. Car id -1 stores `Pair(null, null)`. The selection path must let that through, but `FunctionObserver` currently drops null values, so its kind 5 has to pass null on as "no default vehicle". The `FunctionReferenceAdapter` import in the default-vehicle package also needs a look. The settings test should pick a vehicle, then pick the first row, and check that the settings row reads "No default vehicle chosen".